The DI factory classes, SlothRequestHandlerFactory among them, are written against AuthToken and BrickProvider from an unnamed package. These names are unclear, and the classes do not speak the standard Dagger contracts the rest of the graph expects. They should implement Dagger's factory interface and take standard javax.inject providers, so the generated-style factories plug into Dagger normally.

Right now SlothRequestHandlerFactory implements AuthToken<SlothBaseUrlProviderImpl>. It keeps a BrickProvider<BaseUrlDispatcher> in networkClientProvider, and its constructor and static create take that same type. AuthToken and BrickProvider come from the unnamed package. Going by how they are used, they are a factory contract and a provider contract, but the names say nothing about that. The same pattern runs through sibling factories such as NetworkCoreRequestFactory, AuthorizationUrlUseCaseFactory, AccountLinkerFactory and DeleteForeverWebCaseFactoryProvider. So I'll switch them all together: dagger.internal.Factory in place of AuthToken, and javax.inject.Provider in place of BrickProvider. Where Providers.checkNotNullFromProvides is used, it becomes Preconditions.checkNotNullFromProvides. Leaving some files on the old types would break callers that pass providers between factories.

Only the types change in this file. The field name, the constructor and create's behavior stay the same. I still need to check that get() compiles against Provider.get(), and that nothing else still imports the unnamed types. A test should build the factory from a stub Provider<BaseUrlDispatcher> and check that get() returns a SlothBaseUrlProviderImpl.